The edit-profile screen does not build against the project's current networking and configuration code. Its two server calls, one loading the user's profile and one saving edits, go through request, callback and response types with unclear names and methods, and it imports the activity configurator from a package that no longer matches the rest of the app. The screen should use the standard Retrofit call, callback and response API and the shared configurator location, like the other screens. Loading, saving, the progress overlay and error messages must behave exactly as they do now.

The screen has two network paths. `loadProfile` shows `progressLayout`, builds an `ApiService` from `ApiClient.create()`, and calls `getUserProfile` with the token and `userId2`. The save path does the same with `updateProfile`, passing the profile fields, `countryId`, `cityId` and the email. Both hand the call to a method named `O` with an anonymous `d_2<String>`. Its `a` method is the failure path: it calls `MessageUtil.showFailure` and hides the overlay. Its `b` method is the response path: it checks `response.e()` and parses `response.a()` as JSON. Nothing in those names says what they are, and the other screens are moving to `retrofit2.Call`, `Callback` and `Response`, so this file is now the odd one out.

Each odd name maps one-to-one onto Retrofit. `O` is `enqueue`, `a(call, t)` is `onFailure`, `b(call, response)` is `onResponse`, `e()` is `isSuccessful()` and `a()` on the response is `body()`. I considered writing a small adapter so the screen could keep its current shape, but that keeps the unclear types alive in one more place. A synchronous `execute` on a worker thread would also work, but then I'd have to post the overlay changes back to the UI thread by hand. With plain `enqueue`, Retrofit on Android delivers callbacks on the main thread, so the existing `progressLayout.setVisibility` calls stay correct without extra work.

The service factory also changes. This file calls `createService(ApiService.class)`, and the session code elsewhere used `b(...)`. I'm standardising on `create(ApiService.class)`, which is probably a plain Retrofit instance behind `ApiClient.create()`. I still need to check that `ApiClient.create()` really returns an object with that method, and that `updateProfile` and `getUserProfile` in `ApiService` are declared to return `Call<String>`. Otherwise `enqueue` won't resolve. The `ActivityConfigurator` import moves to `app.config`, the same place the settings screen now uses.

Behaviour has to stay the same across every branch. On failure the overlay is hidden and the generic failure message is shown. On a successful response the overlay is hidden before parsing, so a JSON error only gets logged and the form stays usable. In `updateProfile`, a null body is still guarded before the `JSONObject` is built. Local copies are written only when `status` is true; a false status shows the server's message and keeps the form open. On success the screen finishes, and there too the overlay has already been hidden before parsing. The non-2xx branches are not part of this rework, and I'm leaving their logic alone.

Tests should run against a mock server. A network failure should leave the overlay gone and show the failure message. A 200 response with `status` true should save the fields and finish the screen. A 200 response with `status` false should show the server message and keep the form open. A malformed body should hide the overlay without crashing. `loadProfile` should fill the form from `result`.